The two-factor code screen is the last part of the two-factor flow still creating its send-code and validate-code requests through the old auth service locator. Its neighbours, the verify-information and opt-in confirmation screens, are moving to the new request surface, so this screen should move too. The page identifier sent with a code should be the user's person id, not the user id. The success announcement for accessibility should use the resource-based call. Behaviour for each workflow, modern or legacy, must stay the same: same arguments, same empty page id when there is no user.

Today the fragment calls the same overloaded `sendCode` and `validateCode` on `AuthServiceLocator.getInstance()` for both paths. The only difference between the paths is the argument list. The modern workflows (OptOut, Enrollment, and probably OptIn, given the comment about the final flag) pass user context, delivery method, page id and the retry flag to send a code. The legacy path also passes `DeviceUtil.getDeviceData` JSON. Validation works the same way: the modern call adds a trailing boolean that is true except for Enrollment, and the legacy call leaves it off. Telling the two overloads apart by argument count is easy to get wrong. The other fragments are moving to the locator's web-request factory, so I'm switching these four calls to its explicitly named modern and legacy builders, not keeping overloads.

The page id changes from `getUserId()` to `getPersonId()`. The selected-person helper makes a similar move in the same effort, so this is probably the identifier the endpoint expects. The null-user fallback to an empty string stays. The workflow conditions, the Enrollment flag expression and the listener wiring stay as they are; only which builder gets called changes. `AccessibilityUtil.announce` becomes `announceResource` because the argument is a string resource id. It still runs only when `getContext()` is non-null.

I still need to search the project for any other callers of the old `sendCode`, `validateCode` and `announce` signatures, in case those are being removed. A test should check, for each workflow, that the matching modern or legacy builder is used. It should also check that the page id is the person id, or empty with no user, that the validate flag is false only for Enrollment, and that the success announcement uses the expected resource.